The custom app-update alert (alert type 1) has no way to be shown from the update-config flow: the observer expects to hand the manager an activity and the update info and have the alert appear, but no such entry point exists. The alert's ignore handling also reports its event through a different event type than the rest of the update code uses. The alert should open at most once even if the config arrives again, should log one impression when it actually appears, and should report ignore clicks the same way the other update dialogs do.

Today `AppUpdateAlertFragment` inflates the custom update layout through a `ContextThemeWrapper` built on the popup theme. It looks up the title, description and the update, later and ignore buttons, fills in their text from `dialogData`, and hides buttons by `option`: "2" hides later, "3" hides later and ignore. When ignore is chosen it resets state through `AppUpdateManager.resetUpdateState()` and calls `tracker` with `ZennonixTrackAction.IGNORE_CLICKED`. Every other update path, including the cancel handler in `AppUpdateDialogFragment` and the new click listener, sends `UpdateEvent` values, so this call should be `UpdateEvent.IGNORE_CLICKED`. That way ignoring from the custom alert is recorded the same way as everywhere else.

The bigger gap is that `UpdateConfigObserver` calls `AppUpdateManager.showAppUpdate(localContext, updateConfig)` for alert type 1, and nothing provides it. I'll write it as an extension on `AppUpdateManager` in this file rather than a member of the manager object. Keeping it next to the internal fragment keeps the construction details (argument key, tag) in one place. It takes a `FragmentActivity` because it needs `supportFragmentManager`; I still need to check that `localContext` in the observer really is one. It puts the `UpdateInfo` into the arguments under "updateData". That key must match what `AlertClickListener` reads back through `AppUpdateManager.retrieveUpdateData`, and probably what this fragment uses to build `dialogData`.

The edge case to handle is repeated delivery. The observer can fire more than once, for example on a new emission or after the activity is recreated. So I look up the fragment by the tag "appupdatealert" and only create and show one when none is found. The `IMPRESSION` event is sent inside that same branch, so a skipped duplicate logs nothing. Separately, I'm making the `findViewById` results explicitly non-null. If the layout ever loses one of these ids, it fails right at the lookup instead of at the text assignment right after it as a null dereference.

A test should call `showAppUpdate` twice on the same activity and check that there is one fragment under the tag and one `IMPRESSION` tracked with the right `updateId`. It should also check that the fragment's arguments return the same `UpdateInfo` through `retrieveUpdateData` with the "updateData" key. Finally, choosing ignore should reset update state and then track `UpdateEvent.IGNORE_CLICKED`.